The media browser no longer builds against the classes it depends on. The track queue, cue sheet, playback controller and pretty printer now expose different names and shapes. Examples are the queue's directory and playback position, the playback state enum, and how a track or cue sheet is built and read. The browser should compile against those current APIs and behave exactly as before: the album info row, cue-sheet listings, the root directory list and play-on-add should all keep working.

Today the browser builds the album info item with named arguments, `Track(file = …, count = …)`. It reads a cue sheet's `tracks` property and lists `playlist.directory` first among the roots. After loading into the playlist it checks `PlaybackController.State.Stopped` and passes `playlist.getPlaybackPosition()` to `playFrom`. `toString` goes through `PrettyPrinter.describe`. None of these match what the neighbouring classes now offer. The queue exposes `dir`, and the controller's enum is `PlaybackState`. The cue sheet is read through `getTracks()`, the position is a `playbackPosition` property, and the printer is reached as `PrettyPrinter.INSTANCE.formatCall`. The queue's own code has already moved to these forms, with `hasRange()`, `cue.getTracks()` and `PrettyPrinter.INSTANCE.formatCall`.

I follow those call sites rather than adding compatibility shims. Named arguments on `Track` probably no longer resolve, so I pass all seven values positionally: the file, then `null`, two empty strings, the image count as a string, `0` and `-1`. I need to check the parameter order in `Track` carefully. A wrong position would silently put the count into another field. The comment above that line says the count travels as a string, so that slot is the one to verify. `addToPlaylistAsync` takes a non-null `File`, since `playlist.load` probably expects one now. Its callers need a look to confirm none of them pass null.

Tests should pin down three behaviours. The album view still puts an info item carrying the image count ahead of the album's tracks. A plain file opened as a directory still lists its cue tracks. Adding with play while stopped starts from the saved playback position, and adding without play sends the play intent.